The EventBus event that tells the group list to reload has a meaningless name. It is also out of step with the GroupsActivity header comment, which already says GroupCreatedEvent is posted. Readers of GroupActivity and the other posters cannot tell from the type what it signals. We want the event type named for what it actually means, "the user's set of groups has changed", and every poster and subscriber to use that name consistently.

Right now GroupActivity posts a new EmptyHolderO after a successful JoinGroup, and its header comment says the same. CreateEditGroupActivity and GroupsActivity post the same empty type after create or edit. GroupListFragment subscribes with updateData(EmptyHolderO) on the main thread and refetches the whole list. The class carries no data; only its type matters. So the name is all a reader has to understand the event, and "EmptyHolderO" says nothing. The vote flow has the same problem with EmptyHolderS.

I'm renaming the class to GroupsChangedEvent rather than adding a new type beside it. A rename keeps one event and one subscriber, so no new wiring is needed. Because EventBus dispatches by type, every post site and the @Subscribe parameter must switch together. If any post site is left behind, the list silently stops refreshing for that action. That means updating the import and post in GroupActivity, CreateEditGroupActivity (both of its post sites), GroupsActivity and GroupListFragment, along with the header comments that name the event. I also want to grep for any remaining EmptyHolderO references. A test should check that joining, creating and editing a group each trigger GroupListFragment's reload.